The picker settings class, and many other classes in the project, mark non-null returns and parameters with odd project-local annotations (`@NonNull3` here, `@NeverNull` elsewhere). Kotlin callers, the IDE and static checks do not recognise these, so the nullness contracts are effectively invisible. For example, chained setters come back as platform types, and null list arguments are not flagged. Every non-null marker should use the standard JetBrains not-null annotation, so that Kotlin and tooling enforce these contracts. Runtime behaviour must stay exactly as it is.

Today every fluent setter on `PickerConfig` carries `@NonNull3` on its return. Examples are `setEnablePreview`, `setLimit`, `setColumnCount` and `setSelectedPaths`, and each returns `this` so calls can chain. The list-taking setters (`setExcludedItems`, `setHiddenItems`, `setSelectedPaths`) also put `@NonNull3` on the parameter, and rely on `list.getClass()` to throw on null. The problem is the annotation itself. `@NonNull3`, and the `@NeverNull` used in other classes, are names whose origin is unclear, and neither the Kotlin compiler nor the IDE treats them as nullness annotations. So the contract exists only as documentation, and it is written two different ways across the codebase.

I'm switching to `org.jetbrains.annotations.NotNull`. The code already leans on the Kotlin runtime through `kotlin.Unit` and `Function0`, so the JetBrains annotations are probably already on the classpath, though that still needs a check in the build config. Kotlin also understands them natively. The androidx `NonNull` is the obvious alternative, but using the JetBrains one keeps a single vocabulary that Kotlin interop reads directly. It also works the same in the non-Android interfaces such as `NameIndex` and `SourcedLayer`. I'm only replacing the non-null markers in this pass. `@Nullable3` on `setOnDismiss` stays as it is for now, and converting the nullable side is a separate question to look at.

This is an annotation-only change, so nothing about runtime behaviour should move. The `getClass()` checks still throw `NullPointerException` on a null list. The lists are still stored by reference, so later caller mutations still show through. `setOnDismiss(null)` still clears the callback. One thing to watch is that each file needs the import, and that no file already has a different `NotNull` in scope that would clash. The same swap has to happen in `ViewHost`, `SourcedLayer`, `NameIndex`, the `Companion` field of `LaunchModeAnnotation`, `BannerBeanKt`, `ByteArrayStore`, `MultiFingerTouchRequester`, `HairColorPresets`, `ViewDrawableCallback` and `InputState`, plus any other file still using the old markers.

A test should pin down that behaviour is unchanged. Each setter should return the same instance, and passing null to the list setters should still throw. Passing null to `setOnDismiss` should still be accepted. A compile-time check from Kotlin would confirm the new contracts are visible: a chained call should be typed non-null, and passing null to `setExcludedItems` should be rejected. After the sweep, a project-wide search for the old annotation names should turn up no non-null usages.